MainProcessLauncher no longer builds. It still imports AppConfig and Analytics from the old `common` package and Logger from `logging`. It also calls `isTestEnvironment()` on AppConfig and `isDebugMode()` on DebugUtils. The rest of the codebase now uses the `app.util3` and `app.logging` packages and the shorter method names. The launcher should compile against those current utilities and keep behaving exactly as it does now: same MQTT group selection, same debug gating for jmlink and the Flutter engine group.

Right now the launcher resolves AppConfig, Analytics and Logger from packages that the other networking and activity classes have stopped using. RetrofitClient, HeaderUtil and MainActivity all import `app.util3.AppConfig`, `app.util3.Analytics` and `app.logging.Logger`. RequestHeaders and RetrofitClient call `DebugUtils.isDebug()`, and RequestHeaders calls `AppConfig.getInstance().isTestEnv()`. The launcher is the odd one out. It still uses `isTestEnvironment()` in `initMqtt` and `isDebugMode()` in three places: the AES key branch, `JMLinkAPI.setDebugMode`, and the check that picks Flutter engine arguments. So the cause is simply stale references. No logic needs to change.

I could add compatibility aliases, meaning old-named wrappers on AppConfig and DebugUtils. That would leave two spellings of the same thing, and the sibling classes have already moved to the new names. So I am updating this file's imports and call sites to match. The other imports, such as AppInitializer, DebugUtils, ProviderHolder, ThemeUtils and AppContext, are already under `app.util3` and stay as they are. `Analytics.androidId` is still read for the MQTT client id. I assume the relocated Analytics exposes that field, since RequestHeaders uses it, but I should confirm that. The same goes for `AppConfig.getInstance()` being available on the relocated class.

Each condition has to stay identical in shape. The MQTT group is `GID_TEST` only when the test environment is active, and the key branch still requires both debug and the test environment. The Flutter engine group still gets `--disable-service-auth-codes` only in debug. The main check is that the module compiles. A light test could assert that `initMqtt` picks `GID_TEST` versus `GID_PROD` from `isTestEnv()` and that the client id keeps the `@@@` separator. Other files that still use the old names probably need the same sweep.